The ExitMatchContent recomposition lambda stores its last argument as a `ui.ExitAction`, but `ExitScreenKt.ExitScreen` expects an `s0.a_2` in that position. Because of this mismatch, every restart has to cast the stored value back, and any caller can hand over an `ExitAction` that is not an `s0.a_2`, which only fails at recomposition time. The stored content should be typed to match what ExitScreen actually takes, so the mismatch is caught where the lambda is built.

Right now ExitMatchContent keeps every argument of the first ExitScreen call so it can replay them on recomposition. The last one, `content`, is declared as `ExitAction` in both the field and the constructor. In `invoke`, the class casts it to `s0.a_2` before passing it to `ExitScreenKt.ExitScreen`, along with the composer and the changed flags (OR'd with 0x1 to force a recompose). So the real contract is `s0.a_2`, and the `ExitAction` type is just a wider holder that defers the check to a cast at replay. If a caller ever stores something that is not an `s0.a_2`, the failure shows up as a ClassCastException deep inside recomposition rather than at construction.

I'm going to narrow the field and constructor parameter to `s0.a_2`, drop the cast, and drop the now-unused `ui.ExitAction` import. I prefer this over keeping `ExitAction` and adding a runtime check, because the compiler can enforce the contract directly. The name `s0.a_2` is unclear, but it is what ExitScreen takes. Every place that constructs ExitMatchContent, probably in ExitScreen's restart-group code, still needs a look to make sure it passes an `s0.a_2`. A test should construct the lambda with a valid content value, invoke it with a composer, and confirm that ExitScreen is called with the same content instance and the changed flags with bit 0x1 set.